Two spots in this compose helper class still call helpers whose names say nothing, kr4.E for the animated value behind an alpha and qc3.g for the row that lays out the link content. Call the library's own animation and flow-row entry points directly, so readers can see what is built and the code no longer goes through those unclear helpers.

Two values are built here through helpers with unclear names. The remembered Animatable lp1 starts at 0.0 and comes from kr4.E(0.0F). Its value drives the alpha, and fe6, o57 and uh7 capture it. The content row comes from qc3.g, which gets a padded full-width modifier, two HorizontalOrVertical arrangements of 8.0, null, 0, 0, the sw7 lambda, the composer and the flags 1573296 and 56. Going by its arguments and by the Animatable cast, kr4.E is probably the library Animatable factory, and qc3.g is probably FlowRow. I still need to check both against their definitions before relying on that.

For the animation I call AnimatableKt.Animatable(0.0F, 0.01F). The 0.01F visibility threshold is my guess at what kr4.E fills in by default. If that is wrong, how precisely the alpha settles could shift, so I need to confirm the default. For the row I call FlowLayoutKt.FlowRow with the exact same argument list and keep the mask values untouched, so the layout should not change. No other file has to change. A test should check that the alpha still animates up from 0.0 and that the link row keeps its 8.0 spacing and wraps the same way.